Our dialog setup code writes animation duration and effect straight into public fields on the dialog builder. Every other option goes through the builder's fluent setters, and direct field writes skip any logic the builder runs when an option is set. Dialog configuration should consistently go through the builder's own API.

Here in CardEditorPanel, the "Replace Text" and "Pick Shadow Color" dialogs are built with withTitle, setCustomView and withDialogColor. Then duration is assigned 700 and effect is assigned Effectstype.Fliph or Effectstype.Newspager by writing the fields directly. ShowSave's delete-confirmation dialog does the same thing. The mixed style means the builder can never encapsulate those fields or react when they are set. I'll switch these call sites to withDuration(700) and withEffect(...) and keep the same values.

I need to confirm the builder actually has withDuration and withEffect that take an int and an Effectstype. If the fields are being made private, every other assignment to duration or effect elsewhere in the project must move to the setters too, so I'll search for them. The setters should store values the dialog reads when it animates. A test should show each dialog still opens with a 700 duration and its matching effect.